The cache consistency check in the main plugin class is hard to follow because of its local names. The world name is held in a variable called `world1`, and each cache in the loop is called `cb`. Neither name says what it holds, and `world1` reads as if it were a second World object. Other parts of the codebase have similar short or oddly cased names. Please give these clear, descriptive names so that the check reads plainly. Its behaviour, log messages and removal bookkeeping must stay exactly as they are.

The loop in the plugin class goes over every world from `Bukkit.getWorlds()`. For each one it reads the name into `world1` and iterates `cacheStorage.allForWorld(world1)` with a loop variable `cb`. For each cache it does three things. First, it skips unplaced caches, or caches with a null X, counting them in `notPlaced`. Next, it loads the block at the cache coordinates and, if `config.isCacheChest` rejects its type, queues both a marker and a cache removal. Finally, if `markerStorage.findCategory` returns null, it queues the cache removal and calls `protection.removeChest`. The logic is fine, but the names make it harder to follow than it should be. `world1` holds a String, not a World, and sits right next to the real `world` variable. `cb` carries no meaning at all.

I'm doing a pure rename: `world1` becomes `worldName` and `cb` becomes `cache`. I'm not pulling the loop body into a helper method or reshaping the counters. Keeping the change mechanical makes it easy to check, and the surrounding code already uses descriptive names such as `markersToRemove`, `cachesToRemove` and `missingChest`, so the new names fit in. I also considered dropping the redundant `cache.isPlaced()` check in the missing-marker branch. The comment already says it is always true there, but removing it is a behaviour-adjacent cleanup, so I'm leaving it alone.

The rename has to cover every use of both names. That includes the log format arguments, the `new String[]{...}` entries added to both removal lists, and the `removeChest` call. A missed spot would either fail to compile or, worse, pick up a different variable. I need to confirm that no other variable called `cache` or `worldName` is in scope in the enclosing method, so nothing is shadowed.

The same cleanup applies elsewhere. `Colors.c` becomes `colorize`. `Colors.int0` becomes `parseInt`. `Texts.PlayerTitle` becomes `playerTitle`. In `HtmlFormatter`, `id`, `txt2`, `k1`, `k1a` and `k1b` get meaningful names. Every caller of the renamed static methods has to be updated too, including `BlueGeoConfig.colorize`, `applyLogbookLimit`, and the wiki pages in `ItemUtils`. Other callers of `playerTitle` still need a search. No test should need new assertions, since behaviour is unchanged. The existing check paths should still produce the same counts and the same entries in the removal lists, and a compile of the whole project pins down that no reference was missed.